Pasting over a selection in the chat input goes wrong. The selected text is kept instead of replaced, and the result can run past the message length limit. A paste should replace the selection and trim only the pasted text so the whole message fits the limit.

Right now the paste handler splits the editable into `former` (0 to start) and `behind` (start to the end of the text). It ignores `end`, so any selected characters end up in `behind` and survive the paste. The trim also only accounts for `former`. The first branch even appends up to `maxMessageLength` characters of the clip whatever surrounds it. Either way, text after the cursor pushes the total over the limit.

I'll take `behind` from `end` instead. I'll compute one `remain` as `maxMessageLength` minus the lengths of `former` and `behind`, and use it for every branch. I'll keep the existing three-branch structure rather than reshape it. The first two branches then cut the clip to `remain`, so the limit holds even when the clip alone exceeds it. If the existing text is already over the limit, `remain` could go negative and `subSequence` would throw; the surrounding try probably swallows that, which still needs a look. A test with a limit of 8 should cover this: type "Hello", select positions 1 to 3, paste "ABCDEFG", and the field should read "HABCDElo".